Loading Dylan source or text from a URL never closes the stream it opens. This is true of the load primitive, the load-text primitive and Interpreter.Evaluate when given a URL. Every load leaks a network or file handle until garbage collection. Each stream should be released once it has been read, whether the read succeeds or fails, and the existing error messages should stay as they are.

Right now the load primitive hands `new URL(filename).openStream()` straight to `Interpreter.Evaluate`, so nothing holds a reference that could be closed. Load-text keeps the stream in a local, but only the happy path is written, and an IOException or a DylanException thrown partway through leaves the stream open. `Interpreter.Evaluate(URL)` has the same inline pattern. My fix is to keep the stream in a variable and close it in a finally block.

In the load primitive I nest a try/finally inside the existing try, which lets the outer MalformedURLException and IOException handlers keep their messages. In load-text the stream local now starts as null, and I add a finally that closes it only if it is non-null, because openStream may throw before assignment. I swallow any IOException from close there so it cannot mask the real error. A test should check that the stream is closed after a successful load, after a read failure, and after an evaluation error, and that a malformed URL still produces the same message.